When a repair shop signs up, the registration request leaves out the business licence number typed into the form, so the server never receives it. Retrying after a failed submit can also send leftover image URLs from the earlier attempt. The licence number should be sent, and each attempt should carry only its own images.

The submit step builds the post from name, id_card, and the image lists id_card_hand, business_no_img and repair_images. It never reads edit_license, so the licence number the user typed is dropped. The fix is to post edit_license's text as business_no beside the other text fields. This matches the existing business_no_img key and is probably the name the backend expects, though that is worth checking.

Before the images upload, urls_cou, urls_id_card and urls_photo keep whatever a previous attempt left in them. I reset all three to null right before PostImageHelper starts, so a retry cannot mix old URLs with new ones. I still need to check how the upload callbacks fill these fields, so that a null value is not passed to ArrayListToImgs when a category has no pictures. A test should confirm that a second submit sends the licence number and only the images from the current attempt.